The recharge option labels show the wrong amount whenever a price is not a whole number of yuan. The regular price and the first-charge price should both display exactly, including any jiao and fen, while whole-yuan prices still appear without a decimal part.

The builder receives prices in cents, as its comment says, and turns them into yuan with `data.price / 100` and `data.firstChargePrice / 100` inside the string templates. If these fields are integral, which they probably are, that division truncates, so 650 cents shows as ￥6 and a discounted first-charge price can look equal to, or further from, the real one. Every branch has the same flaw: the first-charge pair and the plain-price label in the `else` branch.

I want one small conversion used in all three places. Dividing as a double would avoid truncation, but it brings float rounding and prints "6.0" for whole amounts. A fixed two-decimal format would always show ".00". So I use `BigDecimal.valueOf(cents, 2)`, which scales exactly, then `stripTrailingZeros` with `toPlainString`. The plain string matters because stripping zeros from 1000 cents gives 1E+1, which would otherwise print in scientific form. A test should check that 600 gives "6", 650 gives "6.5", 1999 gives "19.99", 1000 gives "10" and 0 gives "0".